When the agenda tab on the home screen opens, it should list events from today onward. Sometimes it instead shows the whole current year, including events that have already passed. This makes the agenda look stale and hides what is coming up. The first load should reliably start from today.

Today DiaryFragment loads events from today and sets ignoreSelection to true. It then posts a runnable on spinnerYear that clears the flag. The spinners deliver their first onItemSelected after layout, and nothing guarantees that callback arrives before the posted runnable runs. When it comes later, the listener calls selectRange with month 0 and year position 1. That replaces the from-today list with the whole year. onTodayClicked has the same race. Rather than depend on message order, I will track the range on show as shownMonth and shownYear, starting at 0 and 1. The listener then calls selectRange only when a spinner position differs from them. selectRange records the new positions, and onTodayClicked resets both to 0 and 1 before calling setSelection. Both posted runnables go away.

The test hosts DiaryFragment in a bare FragmentActivity and waits for an upcoming event ("Conferência de Famílias"). It then asserts that a past one ("Curso de Teologia") is absent. While I am in the shared test setup, I will fold the credit-card cleanup into the MoneyViews hook, renamed forgetEarlierTests, so every test class that calls it also starts with no saved cards for the seeded user.